The map screen has several lifecycle and correctness problems. If I tap one station and then another before the first price answer arrives, the first station's prices land on the marker I tapped last. Granting location permission from the GPS button does nothing until the activity is restarted. After leaving and returning to the screen, location updates keep running while stopped and the polling loops pile up. The GPS button can also rely on a stale or missing position. Streams opened when importing or copying a file are left open when a read fails. All of these should behave correctly.

The price callback's success branch removes and rebuilds `selectedStation`, a field that holds whichever marker was tapped last. The request carries its own station id in `stations[0]`, and the prices are already saved under that id. So when two taps overlap, the answer for the first station overwrites the second station's marker, and the first marker keeps "Abruf...". I will look the marker up in `stationOverlay` by comparing each item's `getUid()` with `stations[0]` and use that item locally. I want to use the id the request carries, because the shared field cannot be correct when requests overlap. The lookup assumes the tapped item is still in the overlay when the answer arrives. Whether the overlay can be rebuilt in that window needs a look.

On the location side, `onStart` requests GPS updates and starts a `LocationPollHandler` that re-posts itself every 1000 ms. The handler is a local variable. `onStop` does nothing, so updates keep arriving while the activity is stopped, and every restart adds another poll loop on top of the old ones. I will keep the handler in a field. In `onStop` I will call `removeUpdates(this)` and `removeCallbacksAndMessages(null)` on the handler, guarding both against null. `onStart` then starts both again. Holding a field is simpler than checking on every tick whether the activity is started, and it stops the loop at once.

The permission requested from the GPS button (request code 2) has no result handler. A user who grants it sees nothing until the next `onStart`. I will add `onRequestPermissionsResult`. On a grant it calls `promptEnableGps(false)` and, if `gpsEnabled`, registers updates and starts the poll the same way `onStart` does. It must assign the field so that `onStop` can cancel this loop too.

`lastLocation` is currently set only by the poll, from `getLastKnownLocation`. Fixes delivered through the listener go to `onLocationChanged`, and that method can set `locationFixed` without touching `lastLocation`. The GPS button then reads `lastLocation.getLatitude()`, trusting that a fix implies a non-null location. That may be stale, or null if the provider's last known location was null. Storing the location inside `onLocationChanged`, after the non-null check, makes the fix and the stored position always belong together. I will update the button's comment to match.

The two stream sites are simpler. The import under request code 4713 and `copyFile` close their streams only on the normal path, so an exception from `read` or `write` leaks them. Try-with-resources covers both and lets me drop the explicit `close` calls. The existing catch clauses stay attached to the try.

Tests should pin down three things. First, tapping a second station before the first answer arrives gives each station its own prices: the test server needs a second station, and both snippets must leave "Abruf...". Second, a permission granted via the button and the result callback takes effect immediately, without a restart. Third, after `pause().stop()` a simulated fix does not mark the position as fixed, and after `restart().resume()` it does. The last check confirms that updates really stop and that `onStart` re-arms them.